On the record ranking page, a section header only responds through its "more" button, which opens the full list for the ranking's whole category. Tapping the header title should open a list of just that one ranking, so users can browse a single ranking directly.

Right now bindHeaderViewHolder sets only the title text on holder.name and attaches a RecordMoreClickListener to holder.more. That listener always starts ContainerActivity with "action_list_record", passing the title and the item's code as the category code. So the title is not clickable, and there is no route to a single ranking's list. ContainerActivity needs a new "action_list_record_ranking" branch that hosts a ranking-only fragment. That fragment probably reads the ranking code from a new "record_code" extra, and its loading still needs a look.

Instead of writing a second listener class, I'll give RecordMoreClickListener an action parameter and attach two instances: the ranking action on holder.name and the existing category action on holder.more. Both carry the same item and the same extras, so the two paths share one code path. Both listeners stay inside the existing null check on the item, so a null item still gets no listeners. A test should check that each view starts the expected action, with the title and code extras set.